MainActivity and TaskDetailsActivity each carry their own identical code for reading the device's last known location: the same permission check, the same fused-provider call and the same latitude and longitude fields. Any fix or change to how the position is read has to be made twice, and the two copies can drift apart. I want one shared place where any activity that sends the driver's position gets it, with the same behaviour as today. The tests' repeated location setup should be shared too.

Today each activity has a private fetchLastLocation. It returns quietly when ACCESS_FINE_LOCATION is not granted. Otherwise it asks LocationServices' fused provider for the last location and, if one comes back non-null, stores it in private latitude and longitude doubles, which stay 0 until then. TaskDetailsActivity extends CommonBaseActivity directly. MainActivity extends BaseActivity, which I expect sits on CommonBaseActivity, though that still needs a look. So I move the method and the two fields into CommonBaseActivity as protected members. A static utility would be the other obvious route, but the success listener writes into activity state, so a utility would need its own callback plumbing for no gain. The subclasses must drop their private fields, not just the method, or they would shadow the inherited ones and the base method would fill the wrong variables. Their existing calls to fetchLastLocation and their reads of latitude and longitude then bind to the base members unchanged. Behaviour must not change in the edge cases: without permission, or with a null location, the values stay 0.

The tests repeat the same setup: grant both location permissions and simulate a GPS location through the LocationManager shadow. TabsTest, SignInTest and TasksTest each do this. I'll pull it into a StubBackend helper that takes latitude and longitude, since TasksTest uses different coordinates from the others. The tests should still check that the position the activities send matches the simulated one.